The presenters refer to their contract view and presenter types with names like AdContract$IView, which are not valid Java source references and keep the project from compiling. Every presenter, AdPresenter included, needs to refer to its contract types in a form that compiles.

Today AdPresenter imports AdContract$IPresenter and AdContract$IView as if they were top-level classes. It extends BasePresenter with AdContract$IView as the type argument and takes one in its constructor. Java source cannot name a nested type with the dollar form. So these imports do not resolve. The same pattern appears in the Map, City, Search, Opinion, Setting, Trends, MainF and Home presenters.

The fix is an AdContract interface that nests IView, which extends IBaseView and declares result(AdSlotBean), and an empty IPresenter. AdPresenter then imports AdContract alone and uses AdContract.IView and AdContract.IPresenter. I could instead create separate top-level interfaces with those dollar-free names. But keeping the pair nested under one contract matches how the other presenters reference their contracts and keeps each view/presenter pair together. Whatever activities implement AdContract.IView still need a look, and they probably need the same renaming. The real test is that the project compiles. A quick check that a view implementing IView receives the AdSlotBean through result would also help.